ContentLambda5 needs to show the dropdown panel, but it holds its values under different type names (Callback1, UiModifier, PanelConfig, ComposableBlock, ComposerHandle) than Dropdown accepts. Give it a way to invoke the existing dropdown directly, without duplicating the panel logic.

Dropdown in PanelComponents takes a Lambda1 for dismiss and after-render, a Modifier, a PanelAlignment, two FloatLerpMapper interpolators, a ComposableContent child, the composer and a changed mask. When it needs recomposition it registers a DropdownLambda on the update scope. ContentLambda5 passes the same values but types them as Callback1, UiModifier, PanelConfig and ComposableBlock. Rather than change Dropdown's signature, which would touch its other callers and the recomposition lambda, I'll add a thin static bridge that casts each argument to the type Dropdown expects and forwards show, the two mappers, composer and changed as they are.

The casts hold only if those types really are the same objects or subtypes at runtime. It's unclear whether PanelConfig values can be cast to PanelAlignment, so I still need to confirm that. A ClassCastException would show up only at runtime. ContentLambda5 then calls the new method. A test should open and dismiss the dropdown through that caller and check that onDismiss fires and the child renders.